Our Apollo query classes import CompiledField under several aliases: ResponseField, Field, FieldDefinition and FieldDescriptor. Some also alias Query or Optional. The same type appears under different names from one file to the next, which makes the operations harder to read and compare. Every query should use the real Apollo type names consistently.

In SearchSuggestionsQuery, CompiledField is already imported directly, and rootField() is declared as returning CompiledField. It also imports CompiledField a second time as ResponseField, and builds the root with ResponseField.Builder("data", Query.type). Both names refer to the same class, so nothing is broken. The redundant alias just means a reader has to work out that ResponseField is CompiledField. The fix here is to drop the aliased import and call CompiledField.Builder directly. The selections from SearchSuggestionsQuerySelections.__root and the build() call stay as they are.

I want to do the same in the sibling queries rather than leave one file tidy, so the Field, FieldDefinition and FieldDescriptor aliases go too. Aliases of Query and Optional (GraphQuery, OptionalInput) give way to the plain names. Where a class's own schema type is also called Query, I use the fully qualified com.apollographql.apollo3.api.Query for the supertype. Behavior should stay the same, so a compile plus the existing query and adapter tests is enough. Other operation files probably need a look for leftover aliases.